In the library screen, the restartable block registered as UiLambda kind 1 draws the lists mode's header: list tabs plus a button to manage the lists. Meanwhile the cloud mode's filter bar (provider tabs, type tabs, the open picker, the search field) is built inline in one anonymous block inside the grid content. These are now mismatched: kind 1 should draw the cloud library's filter bar, fed from the cloud fields of the UI state. The lists header should still work as before, with its tabs, auto-pick and manage button, but as its own header.

Right now FilterSection.content takes list tabs, a selected-keys set, a saved key and the active list key. It picks the saved list or the first one in a LaunchedEffect when none of the shown tabs is active. Then it draws a Button per tab and a Card whose click calls onToggle(null). FilterAction maps tag 0 to FunctionRefDispatcher case 3 (manage lists) and other tags to FilterActionHandler branch 2. QueryChangeAction writes the typed text into a state. UiLambda kind 1 reads listTabs, selectedKeys, selectedListTabKey and activeListKey and hands them to this composable. In cloud mode, LibraryGridContent builds its own lambda. That lambda remembers the open picker and a bar focus requester, calls AppComposables.extensionIcon with FieldUpdateLambda 0 and FilterActionHandler 0/1, and draws the search field in the same item.

I want UiLambda kind 1 to be the cloud filter bar. FilterSection.content keeps its signature shape, so kind 1's call site barely moves, but it becomes a thin forward to AppComposables.extensionIcon. The element types loosen: options and selectedOptions become List<*>, and selection becomes cloud.LibraryCloudType?, since the cloud bar's type tabs are a list and not a set. Its composer needs the app.state.Composer cast that the inline call already used. On the UiLambda side, kind 1 reads cloudProviderTabs, cloudTypeTabs, selectedCloudProviderKey and selectedCloudType. queryState is typed as a MutableState so the toggle can write the open picker's name.

FilterAction and QueryChangeAction then have no lists-specific job left. Their behaviour for the cloud bar is exactly FilterActionHandler (0 for a provider, 1 for a type) and FieldUpdateLambda 0. So I plan to make the two names type aliases of those classes rather than keep two near-duplicate wrappers that could drift. I'm not keeping a tag switch inside FilterAction. The manage-lists dispatch doesn't belong to the cloud bar, and a branch that one of the two callers never takes only hides intent. Any construction sites of FilterAction and QueryChangeAction will need their arguments checked against the aliased constructors.

The lists header moves into its own object that takes the view model and the mode's detail state directly. It builds its onSelect as FilterActionHandler(2, viewModel, state) and its Card calls FunctionRefDispatcher(viewModel, 3)() directly, so it no longer needs callbacks passed in. The auto-pick logic and the per-tab buttons stay the same: if no tab matches selection, it picks the tab for selectedKey, or else the first, and an empty list picks nothing. The lists-mode branch of LibraryGridContent probably still calls FilterSection.content with list tabs, so that call needs a look and has to move to the new header.

In the grid's cloud branch, the inline bar is replaced by an item built from UiLambda(1, lazyListState, actions, uiState, focusState). The search field becomes its own item under ProjectionLambda(2). The search field used to receive barFocus as its second requester. Once the bar lives in another block that value isn't reachable, so the search field gets a freshly remembered requester. Focus moving from search back up to the bar probably goes through focusState now, and that needs checking on a device with D-pad navigation.

Tests should pin down several things. In cloud mode the bar shows the provider and type tabs with the selected provider key and type highlighted. A provider pick goes through FilterActionHandler 0, a type pick through 1, and opening or closing a picker updates the stored picker name. The search field still filters through BoundFunction kind 5. In lists mode, the header still auto-selects the saved tab or the first one when the active list is missing, and the manage card still dispatches case 3.